HomeAppCardProvider loads the home app list through RxJava, but it uses an unclear k.a package and opaque method names like H, w and a. That makes the chain hard to read and maintain. It should use the standard io.reactivex API with readable operator names, and behave exactly as it does now.

Right now HomeAppCardProvider builds an Observable that emits the app list and completes. It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands results to a k.a.Observer through a(...). The odd package and single-letter methods hide what the chain does. I read H as subscribeOn, w as observeOn, a as subscribe, and Schedulers.c() as the io scheduler. That matches the same pattern I'm converting in ThirdAppPopView, AppCardRenderer, AirViewPopup and ApngDrawable. So I swap the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and rename the calls to match.

A local alias layer over the old names would leave the confusion in place, so I'm not doing that. The class already imports io.reactivex.annotations.NonNull, which suggests the real library is available, though the build still needs a look. The threading has to stay identical: loading on io, delivery on the main thread. onSubscribe now takes io.reactivex.disposables.Disposable. A test should confirm that the list arrives on the main thread and that an empty list still renders.